The web-error check in the MelsaLio auth flow lives in a separate helper class, but that class cannot reach what it needs on MelsaLioViewModel: the analytics logger, the flagr config repository, the auth-method name and the error handler. It should be able to use them so that web-view errors are tracked and surfaced through the view model's normal error path.

Right now MelsaLioViewModel keeps flagrConfigRepository and logger as private constructor properties, and getAuthMethodName() and handleError(...) are private. CheckWebErrorLambda reads viewModel.logger and viewModel.flagrConfigRepository, calls viewModel.getAuthMethodName() for the tracking label, and routes non-whitelisted failures through viewModel.handleError(""). Since the helper is a separate class in the same module, the simplest fix is to widen these four members to internal. I'll leave them below public and not copy them into the helper, so there is still only one source of truth for auth-method naming and error handling.

handleError is a suspend function with defaults for customServerExceptionCode and clearCookies, so calling it with just an empty string takes those defaults. clearCookies defaults to true, which probably means cookies get cleared on a web error. I still need to check that the lambda runs inside a coroutine. A test should pin down three things. First, 401 and 403 responses are neither tracked nor shown. Second, a whitelisted URL is tracked with the "MTS ID Seamless" or "MTS ID SMS OTP" label, depending on whether hheHint is empty, and no error is raised. Third, any other failure reaches handleError.